Image loading in the list adapters (model examples, avatar previews, home and sheet styles, pose styles, control models) and the prompt retry listener goes through a custom `ImageLoader2` wrapper, not through Glide. These call sites should load thumbnails with Glide directly, and the images they show should look and behave as they do today.

In `ModelExampleAdapter.onBindViewHolder`, the detail branch loads each example's thumbnail by calling `ImageLoader2.with(holder.itemView).load(...).into(previewImage)`. The URL is built from `StringDecoder.decode("", "")` plus `getExampleThumb()`. The other adapters chain Glide-specific options such as `format(DecodeFormat.PREFER_RGB_565)`, `placeholder`, `override`, `dontAnimate`, `transition` and `listener`. That suggests `ImageLoader2.with` probably hands back Glide's own request builder, so swapping in `Glide.with` should be a drop-in change. Before I rely on that, I still need to check what `ImageLoader2` actually does, in case it applies default options that would be lost.

I'm keeping the change mechanical. Each call site swaps `ImageLoader2` for `Glide` and keeps its existing chain unchanged, including the URL prefix. The unused import goes and `com.bumptech.glide.Glide` is imported. I won't add a shared helper, because that would just rebuild the wrapper I'm removing. The other callers, including files not covered here, need the same edit. After that I can check whether `ImageLoader2` is still referenced anywhere. A quick UI check should confirm that thumbnails, placeholders and the retry in `PromptImageListener` still work.